After recording, the audio file is sometimes given a wrong name, or the rename fails, when the folder it is saved in has underscores in its path. The saved recording should always be named from its own file name. The unclear helper names used for file operations should also become readable.

Right now the callback splits the whole `path` on "_" and builds the new name as valueId, duration and `files[2]`. That index only lands on the right piece when no directory above the file contains an underscore. If one does, `files[2]` is a fragment of the directory path, which may even include separators. The computed `audioFile` then points somewhere unexpected. That wrong file is what gets sent to the web view and stored in `recorders`. Splitting `file.getName()` instead keeps the parsing tied to the recorder's own naming scheme, whatever the parent folders are called. `audioFile` is already built from `file.getParent()`, so it stays in the same directory.

I'm also swapping the cryptic `e_2.p` call for `FileUtils.rename`, in line with the readable names being adopted across the project's other files. The call still takes the same file and new name. A test should record into a directory whose path has underscores. It should check that the result is named valueId_duration_ plus the third segment of the original file name, and that the file sits beside the original. A file name with fewer than three segments would still fail on the index and probably needs a look.